When a new remote control is sent to the cloud, the add request fills its home ID from the device's cloud ID rather than from the home it belongs to. The update request already uses the home ID. Remotes added to the cloud should be attached to the correct home.

Today toCloudRemoteControl builds AddNewRemoteControlRequest with homeId taken from this.cloudId?.toIntOrNull(). That is the remote's own cloud identifier, not the home it belongs to. For a brand-new remote, cloudId is probably null or blank, so the request carries a null home, or an unrelated number if cloudId happens to parse. toCloudRemoteControlUpdate documents that it reads homeId, and its comment calls this a deliberate difference from the add path. That difference looks like the bug, not a design choice.

The fix is to read this.homeId?.toIntOrNull() in the add mapping and to rewrite the update function's KDoc so it says both paths agree. A null or non-numeric homeId still becomes null, as before. A test should build a RemoteControl whose homeId and cloudId differ and check that the add request's homeId equals the parsed homeId. A second case should check that a null homeId yields null.